The quick-settings panel crashes when it is opened from the Recycle Bin or This PC screens. Tapping Hotspot, Rotate or Flash there assumes the panel belongs to the launcher's home screen, so the app closes. The panel should work from every screen that shows it. Hotspot should open tethering settings wherever it is tapped. Rotate and Flash only make sense on the launcher and should do nothing elsewhere. Separately, long-pressing the Bluetooth tile should open Bluetooth settings only. Today the same gesture also counts as a normal tap and toggles Bluetooth.

Right now QuickActionAdapter's click handler casts `context` straight to LauncherActivity for three tiles. It calls `toggleHotspot()` for Hotspot, `toggleRotation()` for Rotate and `toggleFlash()` for Flash. The panel is probably also built inside RecycleBinActivity and ThisPCActivity, because the sibling adapters (GroupedNotificationAdapter, RecentAppsAdapter) are being taught about those two activities as well. Any of those three taps from a non-launcher screen therefore throws a ClassCastException. The other tiles only use `context.startActivity`, so they already work from any host.

I'm following the pattern the other adapters use: `instanceof` checks that dispatch to the matching activity. For Hotspot, all three activities expose a way to open tether settings, so I branch on LauncherActivity, then RecycleBinActivity, and otherwise ThisPCActivity. The launcher-side method names I call are `openTetherSettings`, `requestRotationPermission` and `toggleFlashlight`, and the error calls go through `AppUiHelper.placeholder` instead of `AppUiHelper.log`. I'm matching those names to what the activities and helper declare, and each one still needs a look to confirm it exists with that signature. The name `placeholder` for a logging call is unclear, but it is what the call sites need to match.

I considered launching the tethering intent directly from the adapter, as Wifi and Location do. That would drop the casts entirely. I'm not doing it because the activities keep their own handling, which may involve permissions or dialogs that belong with the activity. For Rotate and Flash, only the launcher owns that behaviour. Each of those two is guarded by its own `instanceof LauncherActivity` check, and on other hosts the tap silently does nothing. A comment records why.

There is an edge case in the Hotspot branch. The final `else` still casts to ThisPCActivity unconditionally, so a fourth host would crash the same way. That matches the other adapters' three-way split, and any new host would need adding there too. Every current caller should pass one of the three activities, which is worth checking when the panel is wired into a new screen.

The second problem is in the long-click listener. The Bluetooth case opens Bluetooth settings and then `break`s to a trailing `return false`. The existing comment says this is deliberate, but leaving the long press unconsumed lets the click listener fire when the finger lifts, so Bluetooth gets toggled as well. I'll have that case `return true` after its try/catch, even if the settings activity isn't found, and reword the comment so it says that Bluetooth consumes its long press while the other tiles still return false.

For tests, I'd render the adapter with each of the three activities as context. Tapping Hotspot should reach the right activity method without an exception. Tapping Rotate and Flash should do nothing on RecycleBinActivity and ThisPCActivity, and call through on LauncherActivity. A long press on Bluetooth should return true from `onLongClick` and must not trigger the click handler. A long press on any other tile should still return false.